MainActivity refers to its layouts and drawables by raw integer IDs. The tab icon map, the content view, the "mine" tab fallback image and the permission tip layout all use bare numbers. Those numbers are only valid for one build of the resource table. Any change to resources, or any rebuild that renumbers them, silently points the calls at the wrong layout or image, or crashes them. The same numbers also say nothing to a reader. The activity should refer to its resources by their named R constants.

In MainActivity the numeric resource IDs are hardcoded in several places. The static tabIconRes map links "tab_info", "tab_rec", "tab_local", "tab_video", "tab_mine" and "tab_reward" to literal ints. onCreate calls setContentView with a literal, as does the fallback setImageResource in the tab icon code. showPermissionTip inflates a literal layout into rootLayout. The view lookups next to these already use R.id constants such as R.id.rootLayout, R.id.pager and R.id.tabLayout. So the file already has access to an R class, and only these spots are out of step. The literals only work while aapt assigns exactly these values, so they break easily. I want to replace each one with its named constant: R.drawable.tab_info and its siblings, R.layout.activity_main, R.drawable.tab_mine_selector and R.layout.layout_permission_tips.

I am not keeping the numbers and adding comments, because that still ties the code to one resource table. Looking resources up by name with getIdentifier would work, but it is slower and hides the dependencies from lint and resource shrinking. Static R references are the normal form, and the rest of the file already uses them. I need to confirm that each chosen name really matches the resource the old number pointed to. Getting "tab_mine" (R.drawable.tab_mine) and the fallback (tab_mine_selector) the wrong way round would change visuals without any error. I also need to confirm that all these resources exist in this module's R.

The same cleanup is running through other classes. VideoPlayerActivity and the ErrorStateBinding, TitleBarBinding and MessageDialogBinding classes get the same treatment, and some of them need a new R import. A useful check is a launch test of MainActivity. It should confirm that activity_main inflates, that every tab shows its icon, and that the permission tip layout attaches under rootLayout with its R.id.text present.